The encoded path buffer API says "byte" everywhere (`putByte`, `putTwoBytes`, `putByteArray`), yet it stores full ints in an int array. Segment kinds, index values and the segment count are ints, and an index can go past 255. The names mislead readers into thinking values get truncated to bytes. The API should be named for what it really stores, with no change in behaviour.

`EncodedPathBuffer` keeps an int array, `data`, and `putByte` writes its argument straight into it with `data[length++] = b`. There is no masking or narrowing. `PathPattern`'s parser relies on that. It reserves a slot for the segment count, then writes pairs of a kind and an operand. For `KIND_INDEX` the operand is a multi-digit index built up from the source characters, so it can easily be larger than a byte. `encodeInto` copies `d[o] * 2 + 1` ints out of `pattern.data`. The storage is right; only the vocabulary is wrong. Someone reading `putTwoBytes(KIND_INDEX, idx)` could reasonably worry about overflow, or "fix" it by adding a mask that would break real indices.

I'd rather rename than add int-named methods next to the byte ones, because keeping both invites the misleading names to stay in use. So it becomes `putInt`, `putTwoInts` and `putIntArray`, with parameters renamed to match, and every call site in `PathPattern` changes in the same step. Other callers of the old names elsewhere in the project still need a look. No behaviour changes, and the existing encoding tests should still pass. A useful extra test would encode a pattern with an index above 255, then check the count slot and that the index reads back exactly.